The data-binding implementation classes, including DialogIntervalBindingImpl, refer to their binding component type and the included-layouts type by the opaque names e_2 and i_2. Nobody reading the code can tell what these are, and they do not line up with the type names the rest of the data-binding code uses. They should use the real, readable type names so the classes read clearly and match the library they build on.

DialogIntervalBindingImpl imports androidx.databinding.e_2 and types its constructor parameter bindingComponent with it. It also declares sIncludes as i_2, assigned null. Both constructors pass these straight into ViewDataBinding.mapBindings and the superclass constructor. What e_2 and i_2 are meant to be is unclear from the names alone. Their use, though, as the component passed to mapBindings and as the static includes descriptor, probably corresponds to DataBindingComponent and ViewDataBinding's nested IncludedLayouts. So I plan to use those names directly. The other choice is keeping the short names and adding comments to explain them. That does not fix the mismatch with the library types, so I reject it.

The same substitution has to happen in every sibling binding class: RotateItaemBindingImpl, WidgetPagingBindingImpl, WidgetTapToConfigBindingImpl, WidgetProgressBindingImpl, ImageListIteamBindingImpl and ItemImageBindingImpl. All of them qualify the type as ViewDataBinding.IncludedLayouts. This file writes the bare IncludedLayouts, so I need to check it still resolves here, either as an inherited nested type or through an import. Slot counts, the sViewsWithIds map and the cast order stay unchanged. This is purely a type rename. The check is a clean compile. A test should inflate the dialog layout and confirm the binding still exposes the CardView at slot 13 and cardFive at slot 7.